The data-binding classes build their view id maps from R.ViewIds, for example R.ViewIds.verify_email_title, while the project's resource ids live under R.id. VerifyEmailStepsBinding and many sibling binding classes reference this wrong nested class. The application resource references need to point at R.id so these static initialisers resolve against the real resource ids. The slot numbers each id maps to must stay exactly as they are. This matters because every binding's mapBindings lookup depends on these maps, and a wrong reference keeps whole screens from compiling.

In VerifyEmailStepsBinding the static block fills viewIdMap, a SparseIntArray, with view ids keyed to slots 3 through 22. Most entries read the id from R.ViewIds. Two of them, line1 at 4 and line3 at 12, come from io.paperdb.R.id_2 instead. Sibling bindings such as GymFreeSessionBinding, ChatCardBinding, WebViewScreenBinding and StepathonTeamProfileBinding follow the same pattern. The comments in WebViewScreenBinding and StepathonTeamProfileBinding describe the slot layout, for example slot 0 being the root and the mapped ids filling the slots after it.

The cause is one wrong qualifier. The app's generated ids sit under R.id, and R.ViewIds is probably not a real nested class, or at least not the right one. I plan to rename the qualifier and nothing else. Every integer slot stays the same, because the array sizes and the superclass constructor arguments depend on those positions. I could add a constant-holder alias so R.ViewIds keeps working. I'd rather not, because it hides the mismatch and differs from how resource ids are normally referenced.

The io.paperdb.R.id_2 entries are an edge case. They are a separate library R class with an unclear name, and the same form shows up in CardHeaderBinding2 for image. I'll leave those entries alone. Whether line1 and line3 would be better read from the app's R.id still needs a look. line2 and line4 are being referenced from the app's R.id, so the current split looks odd. The same qualifier fix has to go through every other binding that still uses R.ViewIds. Some of those fill viewIdMap without assigning it in the static block, such as IntermediateScreenBinding2 and NoDiagnosticCentreRequestBinding. Only the key expression changes in those, so their initialisation is untouched.

A test should confirm the project compiles with no remaining R.ViewIds references. For VerifyEmailStepsBinding it should also check that viewIdMap.get(R.id.verify_email_title) returns 5 and that R.id.error_button maps to 22. Inflating the layout would then confirm the fields bind to the expected views.